When the system stops the app's process and later brings a screen back, bottom sheets such as the region picker, the mode sheet and the goods option sheet come back without their callbacks and data, so taps do nothing or crash. They should close instead, and the tests should be able to exercise this restore path.

This test helper file has next(), which builds the next started activity from the intent the shadow records. It has nothing that mimics process death and restoration. To check that the sheets close themselves, I need a helper that takes a live screen and asks the instrumentation to save its instance state into a Bundle. It then builds a fresh instance of the same class with the same intent through Robolectric, calls setup with that state, and returns the new activity. Going through callActivityOnSaveInstanceState matches how the framework really saves state. Recreating through the controller would keep the same process and would not model the lost constructor arguments as clearly.

The fragments need no-arg-capable constructors, which probably means default parameters, so the framework can re-instantiate them. Each also needs to dismiss in onCreate when savedInstanceState is non-null. Tests should open each sheet, restore the screen, and wait until the fragment tag is gone from the new fragment manager.